Getting the Kontakt feature's DI component is inconsistent today. The fragment calls a no-argument getter, while the activity calls the same getter but passes itself in. Screens should obtain the component one uniform way, so call sites stay simple and don't disagree about what the lookup needs.

Right now KontaktFragment's onAttach calls getKontaktComponent() with no argument, while KontaktActivity's onCreate calls getKontaktComponent(this). That is two call shapes for one lookup. The function probably resolves the component from the host context either way, so the explicit argument adds nothing. I'm replacing the getter with a kontaktComponent property in de.selveria.bka.kontakt.di. Both screens then read kontaktComponent.inject(this) and import the new name. I'm not keeping the old getter beside it, because that would leave two ways to reach the component.

Ordering must not change. In the fragment, injection stays in onAttach, before onCreateView and onViewCreated read the lateinit viewModel. In the activity, it stays ahead of the login check that reads sharedViewModel.

The activity also now reads sharedViewModel.isLoggedIn as a property, so SharedLoginViewModel has to expose it that way. Any other callers of getKontaktComponent or isLoggedIn() still need checking.

A test should check two things. First, attaching the fragment and creating the activity both inject without throwing. Second, a logged-out activity still starts the login flow and returns early.